Multipart POST uploads in the request executor are unreliable. When a file is attached, the data the server receives can hold extra stale bytes beyond the real file contents. The attachment's file stream is also never closed, so every upload leaks a file handle, and an exception leaks it as well. On the response side, the streamed body loses its line breaks, and progress is reported only once per whole line. A long response without newlines therefore gives no progress until it ends. Uploads should send exactly the file's bytes, always release the file, and stream the response faithfully in chunks.

Looking at doPost, the upload loop reads from fileInputStream into data, but then writes bufferSize bytes to request, not the count that read actually returned. In this loop the read size is taken from available(), and read can return fewer bytes than asked for. When it does, the tail of the buffer holds leftovers from an earlier pass, and those go out on the wire. The fix is to write bytesRead bytes. The stream itself is declared inside the try, after the connection setup, and nothing ever closes it. I will move the declaration up next to conn and close it in the finally block, inside its own try/catch so a close failure can't hide the real outcome. Doing it in finally also covers the exception paths. A try-with-resources would be neater, but the stream is only opened on the attachment branch, and I don't know the project's language level, so the null-checked finally is the smaller step.

For the response, the loop uses reader.readLine(), which strips the line terminators. Both builder and the published chunks lose the newlines, and progress only fires at line ends. I'll read into a char array of CHUNKSIZE using reader.read(chars), and loop until it returns -1. Each slice up to numread becomes a String that gets published and appended. That way result_for_debug holds the body exactly, and consumers of publishProgress see real chunks. One edge case: chunk.getBytes() uses the platform default charset. That matches what happened before, so I'm leaving it as it is.

A test should upload a file whose size is not a multiple of 1024 and check that the server gets identical bytes. It should also check that a multi-line response comes back with its newlines intact.